EntryActivity keeps two byte arrays named secretBytesA and secretBytesB. The names don't say that one is the vault key used to encrypt and decrypt commands and the other is the vault digest passed to queryVault and modifyVault. Every reader has to trace call sites to learn which buffer is which. The names should say what each buffer holds.

Right now VaultStore hands EntryActivity two arrays in its case 5 branch. It stores vaultKey as secretBytesA and vaultDigest as secretBytesB. After that, EntryResolver and EntrySaver pass secretBytesA to VaultCrypto.decryptCommand, encryptCommand and newEntry. VaultStore and ViewClickDispatcher pass secretBytesB to queryVault and modifyVault. The activity wipes and nulls both in onSelectionReset and onDestroy, and so do the failure path in VaultStore and the success path in ViewClickDispatcher. Since the source variables are already called vaultKey and vaultDigest, I'll use those exact names for the fields rather than invent new ones.

This is a pure rename, so the wipe-and-null sequences keep their order. Every reference has to move with it: VaultStore, EntryResolver, EntrySaver and ViewClickDispatcher, plus anything else that probably touches these public fields and still needs a search. EntrySaver's own fields have the same problem: detail, passphrase, locked, syncable and expires don't match its constructor parameters. I'll rename them to icon, command, pauseAfterRun, notifyWhenFinished and hideTerminalOutput. No test should change behaviour. Compiling the project and re-running the existing save and open flows should be enough.